The test where linking the account on another device should log this one out does not reflect how the app really runs. In real use the welcome/intro screen is up when the app opens, and it is only torn down once the main screen has appeared. The test should follow that launch sequence, so that the logout path is checked under realistic activity lifecycle conditions.

Today linkingOnAnotherDeviceLogsThisOneOut links the account elsewhere, opens the dashboard for "ENR1002" straight away, checks that a login token exists, grabs the Attendance item, links again, and clicks it. The app's launch screen never exists at any point. When the app is really opened, WelcomeActivity comes first, MainActivity replaces it, and the intro is destroyed only after that. Any logic tied to the intro's lifecycle, or to whichever activity is on top when the forced logout happens, goes untested. Whatever the logout should bring the user back to may also differ with that history present.

I plan to build WelcomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The build goes through App.get, which is probably the helper this suite uses to run code on the app's thread. Next the dashboard opens as before. Once the Attendance view is found, I pause, stop, and destroy the intro inside App.onMain, so its teardown follows the main screen's arrival, as on a device. No production code needs changing. The test should still show the token is present before the second link and that clicking Attendance afterward logs this device out. It must not throw from a destroyed intro or from the ordering.